The test for the correcting screen starts HomeworkCorrectActivity straight from a hand-built Intent with the extras stu, hwID, positionId and positionTitle. It guesses what the feedback pager sends. If the pager changes which extras it passes or how it passes them, the test still passes while the real flow breaks. The test should reach the correcting screen the way a teacher does, by tapping the pencil on a student's answer in the feedback pager. It should then check that the comment goes to ModdifyComments for that answer and that the screen closes with RESULT_OK.

Right now theCommentIsSentForTheAnswer builds a JHomeWorkDetailsBean.DataBean.UserListBean for 李雷 (s1), puts it into an Intent along with hwID "hw1", positionId "fd1" and positionTitle "第1次提交", and starts the activity through Robolectric.buildActivity. So the test only shows that the screen works when given extras I made up. It says nothing about whether HomeworkApprovalActivity really sends those extras when the editIcon on an answer is tapped. The other homework tests have the same weakness, and I am moving them all onto the real navigation together.

My plan is to open the feedback pager through the rig, using rig.openAnswers(). That is the same entry the approval test now uses. Before that I reply to api/ApiHomeWork/SearchStuHwRs with one feedback item (id "fd1", empty comments, rsList and commentRs). Then I wait until the RecyclerView has an adapter with at least one item, lay it out, and click R.id.editIcon on the first child. Last, I follow the launched intent to HomeworkCorrectActivity with HomeworkTestRig.follow.

I prefer this over keeping the Intent and only checking it against the pager's code, because following the real intent catches changes in extra names and Parcelable types on its own. The cost is that the test now depends on the pager loading. That is why the waitFor on the adapter count matters: the list fills from a network reply, and clicking before layout would find no child. RecyclerView children also need an explicit layout pass under Robolectric, which is what HomeworkTestRig.layout is for.

One thing still needs a look: whatever openAnswers replies for the homework details must still name the student 李雷, because the assertion on homework_correct_stuName expecting "批改李雷的作业" stays. After this the Intent, JHomeWorkDetailsBean and Robolectric imports are no longer used, and RecyclerView is needed. The class comment should describe the pencil entry and not the list of extras. The test should go on to pin down the student's name in the header, that ModdifyComments is sent for fd1 with the typed comment "写得很好", and that the screen finishes with RESULT_OK.